The code in NavigationAdapter that places a content view into its container has two branches that do the same thing. One handles an empty container and the other a container holding a different view. Both detach the view from any old parent and add it. The duplication should go, with the same behaviour, so it cannot drift.

Right now the else branch splits in two. If the container has no children, it detaches contentView from its current parent and adds it. Otherwise, if the first child is not contentView, it clears the container, detaches contentView and adds it. The only real difference is the removeAllViews call, and on an empty container that call does nothing. ViewGroup.getChildAt returns null for an index out of range, so on an empty container the check container.getChildAt(0) != contentView is already true, assuming contentView is non-null in this branch. The preceding null branch probably guarantees that, but I should confirm it. So I can merge the two paths into one and add a short comment explaining why the empty case is still covered.

Nothing else needs to change here. A test should pin four cases. With an empty container, the view gets added. With a container holding another view, that view is replaced. When the same view is already present, nothing is removed or re-added. And a view still attached to another parent is detached first, so addView does not throw.